Choosing a language without a captions file breaks every caption. Any code other than EN, including one we ship no file for, is mapped to a language-specific captions file. If that file is missing, the default captions file is never read either, so no captions load at all. The language file should be optional: when it is missing, the English defaults should still load.

Separately, non-ASCII captions come out garbled on machines whose platform charset is not UTF-8. Captions should match the file's text whatever the platform charset is.

Both places that open the captions files open the language stream `inSream` first and the default stream `inSreamDefault` second, inside one try. When the language file is missing, the `FileInputStream` constructor throws before the default stream is assigned. The IOException is printed and both streams stay null. `loadProperties` and `loadPropertiesL` then call `Utils.pipeStreamToStringUTF8` on the null language stream. That probably fails, and the default data is never piped or loaded.

The least disruptive fix is to open the default file first in both places, then the language file. A missing language file then leaves only `inSream` null. I also make both load methods accept a null language stream. They compute `data` only when the stream is non-null, and `loadProperties` skips `prop.load` when `data` is null, so the default properties still load. I could split the try into two blocks, but reordering keeps the structure and the existing error print. A missing default file still prints the exception but now leaves both streams unset. I am not changing that case, and whatever the load methods do with a null default stream still needs a look. In `loadPropertiesL`, the code that loads `data` into `langProp` also needs checking. If it passes `data` to a `StringReader` without a null check, it needs the same guard. The comment at the filename mapping should also change: a missing file now leaves only the language stream unset.

The second problem is in the getters. They call `tempName.getBytes("UTF-8")` and then rebuild the string with `new String(bytes)`, which decodes with the platform charset. The existing comment says this matches the file's text only when that charset is UTF-8. Passing "UTF-8" to the constructor makes encoding and decoding symmetric, so the result always equals `tempName`. Both getters need the same fix, and the comment should state the new behaviour. The exception fallback to `tempName.toString()` stays.

Tests should cover three things. With a language code that has no captions file, lookups should return the default-file values. With a language that has a file, its entries should win over the defaults, assuming the merge works as I expect. Looking up a caption containing non-ASCII characters under a non-UTF-8 default charset should return exactly the text in the file.